NetworkTools no longer compiles. It imports a string helper from a `text` package and calls a `matches` method that the rest of the app has stopped using. Its connection-state getter also reads a field called `state` that does not line up with the connect-state object's field. The other modules already use the shared `StringUtils` from the upnp utils package. NetworkTools should build against that same helper. The Wi-Fi configuration branches and the returned connect state should behave as they do now.

NetworkTools relies on `text.StringUtils.matches` in three places. Each one chooses how the WifiConfiguration is filled in: the WPA branch clears key management when `preSharedKey` is null, the WEP branch sets group ciphers, and the NOPASSWORD branch empties `wepKeys[0]`. Elsewhere in the same effort, CommonUtils, WifiConnectHelper, UrlParse and the genre list all move to `com.minelix.dms500phone.upnp.utils.StringUtils` and its `isEqual`. Keeping a second helper alive just for this file would only prolong the split, so I point the import at the shared class and switch the three calls to `isEqual`. I could write a local equals check instead, but using the common method keeps every caller the same. `isEqual` is probably null-tolerant the way the old `matches` was; I still need to confirm that in its source.

The operands stay exactly as they are. Every comparison is between two string literals, so the first one is always true and the WEP and NOPASSWORD branches can never run. That looks wrong and deserves its own look. Fixing it would change how networks get configured, so it doesn't belong in a compile fix.

The getter returns `myConnectState.state`, but the connect-state type's field appears to be named `connectState`. I change the read to that name and keep the null guard, and the exception path still leaves the result unknown. Before relying on it I need to check the field's declaration and type. A test should check three things: the getter returns null when no state is available, the getter returns the stored value when one is, and each configuration branch sets the same fields as before.